The same rounded-border helper is imported from several different packages (modifiers, borders, extensions, plus a CommonUtils version), and each takes different parameter names and types. Components like LanguageButton should use one shared border helper with a single signature, so bordered components are consistent and easier to maintain.

LanguageButton imports applyBorder from the modifiers package and calls it positionally with 8.dp, color and borderWidth. Other components pull a same-named helper from borders or extensions, pass colorValue and borderWidth, or go through CommonUtils.applyBorder with a float corner. The cause is several overlapping helpers with no single home. I am consolidating on one applyBorder in the ui.utils.extension package. It takes a color, a width as a Float in dp, and a radius as Dp, with an optional integer cornerSize as the default radius. Because the first parameter is cornerSize, the old positional call would now put 8.dp in the wrong slot. So I am switching to named arguments and passing borderWidth.value as the Float width.

The result should be unchanged: an 8dp rounded border of borderWidth in color, before the grey20 background with its matching 8dp shape. The other call sites also need their imports and argument names updated. In AgencyScheduleContainer, the CommonUtils call simply becomes border(), and in EmptyState3Component the dottedBorder call moves to different parameter names. A screenshot or modifier-inspection test should pin down that LanguageButton keeps its border width, colour and 8dp corner radius.